The UTC timestamp from DateTimeHelper.formatTimestamp changes with the device locale. Some locales render the "yyyy-MM-dd HH:mm:ss" fields in non-ASCII digits. The output should be the same fixed ASCII form on every device, because other code probably parses or compares it as a stable value.

Right now formatTimestamp builds a SimpleDateFormat with Locale.getDefault() and pins the time zone to UTC. The Javadoc already admits the weakness: the zone is fixed, but the default locale can still change the digits. On a device set to a locale with its own numbering system, the same epoch value comes out as a different string. Anything that parses it back or stores it as a canonical timestamp probably breaks. The fix is to pass Locale.US so the digits are always ASCII, and to update the doc comment to say the output is fixed for both zone and locale.

The same pattern appears in other helpers. getCurrentUtcDateTime, currentUtcTime and the "yyyy-MM-dd" formatter in ChooseDateWidget need the same treatment. The day-of-week and day-of-month labels in ChooseDateWidget are meant for display and should stay on the default locale. A test should set a default locale with non-Latin digits, such as Arabic, and assert that formatting epoch 0 gives exactly "1970-01-01 00:00:00".